Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for the Live page's device list, the RecyclerView whose adapter is a LiveDeviceExpandableAdapter. The copies differ only slightly in how they loop, but they have to be kept in step by hand. The wanted outcome is one shared lookup in the test support code that every test uses, so the copies cannot drift apart and new tests have nothing to paste in.

Today PushRegisterIntentServiceTest, LiveDeviceRowTest and LiveFragmentTest each define a private static deviceList(View). Each one returns the view if it is a RecyclerView with a LiveDeviceExpandableAdapter, and otherwise walks the ViewGroup's children depth-first and returns the first match or null. In this file the loop folds the instanceof ViewGroup check into the for condition, while the others wrap the loop in an if. They behave the same, but nothing keeps them in line, and each class imports LiveDeviceExpandableAdapter only for this.

I'm moving the helper into SideMenu, the shared test support class these tests already import and PushRegisterIntentServiceTest uses to start MainActivity. That way there is no new file and no new import at the call sites. I'll make it public static, keep the null-if-absent contract since LiveDeviceRowTest and LiveFragmentTest poll it through RemoteSettingHost.waitFor, and use the if-wrapped form. Then each test calls SideMenu.deviceList on the decor view. Here that means dropping the private method and the now-unused ViewGroup and LiveDeviceExpandableAdapter imports. The laidOut helper that measures and lays out the list stays as it is.

No behaviour should change, so the tests themselves pin it down. The push-switch test should still find the row at position 0 and its nf_setting_switch. The Live tests should still find the list, or wait until it shows up. Other tests that might carry the same copy still need a look.